The tool wrappers around the AIR command-line tools carry a string of misspelled and misleading identifiers. There is a private helper called absolutPath, a method called writeFrontentSection that writes the [Frontend] section, and a CliCommand field called exectuable. AirConformanceChecker's constants are named after RCPP2AIR. The predefined-macros update reuses "airConfig" variable names, and other spots have allSatisified, AIRfilesCurrent and a RowLayout named fillLayout. Together they make the code harder to read, search and review. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In this class, RCPP2AIR, a private helper named absolutPath turns a project-relative path into an OS-specific absolute location. It does this by asking the project for an IFile and returning its location string. It is called from several places: where the -feconfigdir argument is built, in createOutPath, in updateRcpp2AirIni, and in updatePredefinedMacros. Its local variable is named execFile, which would make sense only for the executable. Now it resolves config directories, ini files, macro files and .air outputs.

The problem is naming, not behaviour. "absolut" is a typo. writeFrontentSection writes the "[Frontend]" header, so its own name contradicts what it emits. updatePredefinedMacros was clearly copied from updateRcpp2AirIni and kept configPath, airConfigFilePath and configFile even though it handles the predefined macros file. Anyone reading it could think it touches the AIR config. I want each name to say what the value is.

So I rename absolutPath to absolutePath and execFile to file, and update every call site in this class. I also rename writeFrontentSection to writeFrontendSection along with its one caller. In updatePredefinedMacros I use macrosPath, macrosFilePath and macrosFile. updateRcpp2AirIni keeps configPath and airConfigFilePath because they are accurate there. I could pull absolutePath up into CliToolBase, since AIR2ReparaAttributes has an identical private copy. That would mean deciding its visibility and whether the base class should own project-path logic, and this is a naming cleanup. So I fix the spelling in both private copies and leave consolidation for later.

The same sweep covers the sibling classes. In AIR2ReparaAttributes the same helper is renamed. CliCommand has the exectuable field: it is private and used only inside the class, so the rename stays local. AirConformanceChecker's RCPP2AIR_* constants become AIR_CONFORMANCE_CHECKER_*, because they point at tools/AIRConformanceChecker, not at RCPP2AIR. In AIRPresentAndCurrent, AIRfilesCurrent and projectRelativeFilePAth get normal camel case. In ProjectBasedCommand, allSatisified is corrected, fillLayout becomes rowLayout since it really is a RowLayout, and okLabel becomes label because createLabel is not only for OK messages.

Nothing public changes. The renamed members are private methods, private fields, private constants and locals. The string literals stay exactly the same: the "[Frontend]" text, the -feconfigdir: and -out: prefixes, "-checklineinfo", and the archive paths. Behaviour is the same in the places where it is easy to miss. The delete-then-create sequence for the ini and macros files is unchanged, and so is the non-short-circuiting &= in the prerequisite loop. I still need to check for reflection or string-based references to these names, such as a plugin.xml or tests that look up methods by name. That seems unlikely for private members, but a project-wide search is cheap.

A test has to show that the output is identical. For a sample project, the ini file written by updateRcpp2AirIni should still hold the C and C++ include sections followed by the "[Frontend]" section with the same parameter lines. The predefined macros file should still land at the configured path with the same content. createOutPath should still return the .air path under the working AIR directory and create its parent directories. The argument list built for RCPP2AIR and AIR2ReparaAttributes should be unchanged. A successful compile plus these checks is enough.